When a logged-out user taps the "my photos" entry on the Me screen, the app reads the cached user's id without checking that anyone is logged in and can crash. It should ask the user to log in instead. There should also be a test that pins this down.

Today the click handler in UserFragment builds an intent for MyPhotoListActivity and calls MyApplication.getInstance().getLocalUser().getId() straight away. When nobody is logged in, the local user is probably null, so the tap throws instead of helping the user. The fix is to gate the handler on alertLogin() and on a non-null local user before reading the id and calling startActivityForResult with request code 11. I use alertLogin() rather than a bare isLogin() check because it probably already sends the user to the login screen, which is the behaviour we want. The resume path that refreshes after a head-photo change reads getLocalUser().getId() the same way, so I give it a null guard too.

This test file needs a case for the logged-out path. It asserts isLogin() is false, sets up MainActivity, and taps R.id.me to reach UserFragment's view. It then drains the activities already started, so follow() only sees what the tap on R.id.my_head_photo starts. The tap should lead to LoginActivity, not to the photo list and not to a crash.